The third-level drill-down screen misbehaves in several ways. Leaving it while a report is still loading can crash the app, because the background loader keeps reaching for the hosting activity after the fragment has gone. The screen can also stay forced on after the user navigates away. Rows from the server are added to the list's backing data from a worker thread, which can corrupt or crash the list. The hostname check for the report server is also installed for the whole app instead of only this request. The screen should load reliably, stop keeping the display on once it is gone, and confine its connection settings to its own request.

Right now the loader's pre-execute step gets a `PowerManager`, creates a full wake lock tagged "DoNotDimScreen" and acquires it every time. It then builds a progress dialog, clears `needExtraRow`, replaces `hashArray` with a new list and sets a fresh `CheeseAdapter` on `flatDrillListView`. Each load creates a new `wakeLock` object and overwrites the field. If a lock is still held from an earlier load, the reference to it is lost. Nothing in the fragment's teardown releases it. Where the normal release happens after loading still needs a look. If the user leaves mid-load, the screen probably stays on.

I'll acquire the lock only when `pageindex` is 1, so paging does not stack new acquisitions. I'll set `pageindex` back to 1 in the same setup block. I'll also override `onDestroyView` to release the lock when it is non-null and held. Checking `isHeld()` matters because releasing a lock that isn't held throws. The normal completion path may already have released it.

The network code calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns true for "reports.example" and false otherwise. That changes behaviour for every HTTPS connection the process opens, not just this one. I'll attach the verifier to `conn` only. For the allowed host it will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`, which stays the platform one because this code no longer replaces it. Whether any other part of the project sets a default verifier still needs checking. If something does, this delegation would pick that up. The default SSL socket factory call stays as it is.

The parsing loop currently calls `hashArray.add(lmap)` on the worker thread. That list is the one the adapter is bound to, so it changes while the UI thread may be reading it. I'll collect the rows into a local `newRows` list. Inside the runnable posted to the UI thread, I'll merge them with `addAll`. The old emptiness check ran on the worker thread against a list that was being filled there. It moves inside the runnable: after merging, if `hashArray` is still empty, the runnable returns before `addHeader()` and the adapter reset. The outer check becomes a plain null check, because the size is only meaningful once the merge has happened.

Every `getActivity()` call on the worker thread can return null once the fragment is detached. I'll read the activity once into a local `activity`, return early if it is null, and post both UI runnables through that reference. The two catch blocks also call `getActivity().getApplicationContext()` to report errors through `ConstantData.error_webservice_call`. They need the same early return, or a load that fails after navigation throws a second exception from inside the handler. The new local needs an import for `android.app.Activity`.

A test should cover several things. Leaving the fragment while the loader is running must not throw, and the wake lock must not be held afterward. A load that returns zero rows must not call `addHeader()` or swap the adapter. A normal load must append exactly the parsed rows to `hashArray`, with the append happening on the main thread. Repeated loads should not leave more than one lock held. Another HTTPS connection opened elsewhere in the app after this screen runs must keep the platform's default hostname verifier. Finally, a parse failure raised after detachment must return quietly and not report through a null activity.